The class photo album list in the growth view does not page properly. Loading a later page replaces the albums already shown instead of adding to them, and the list jumps back to the top. Albums with more than four photos can also crash the parsing. On a timeout, the user sees two error toasts, the timeout message and then a generic one. The list should keep earlier albums, stay at the user's scroll position, parse any number of photos safely, and show exactly one error message per failure.

In the success callback I build a fresh albumList from the response's "items" and hand it to MainLogic.getIns().setPhotoAlbumList. Then I create a new ClassPhotoAdapter and set it on listView. When page is greater than 1, that throws away everything loaded before, and the new adapter resets the scroll to the top. The response probably also carries a "total", which I currently ignore. I need it so the view can tell whether more pages remain. When items is present I'll store it in the existing total field.

The adapter reads from MainLogic rather than holding its own data. So the smallest fix is to put the earlier albums in front of the new ones when page > 1, before saving the list back. I capture listView.getFirstVisiblePosition() before resetting the adapter and restore it with setSelection(pos) afterwards. Building a fresh adapter each time is clumsy, and calling notifyDataSetChanged would be cleaner. But the adapter is created with only context and a mode, and it pulls from MainLogic, so I'll keep the current pattern and just fix the position. I still need to check that albumList is a new list on each request; otherwise prepending would duplicate entries. On page 1 the list should simply be replaced.

The photo loop writes into a String[4] but runs over every entry in pho_items. Five or more photos would overflow the array, so the loop also has to stop at ps.length. In the error handler, TimeoutError falls into the following if/else chain and reaches the "othererror" toast as well, so that check needs to become an else-if. Tests should cover three things: paging keeps earlier albums in order with the scroll position held, an album with more than four photos parses without error, and a timeout shows exactly one toast.